Callback classes like the home-services "location not serviceable" subscriber are typed against an unclear interface, i.d.c_2, instead of RxJava's standard single-argument action. They should expose and implement the standard rx.functions.Action1 type, so subscriptions read clearly and fit ordinary RxJava call sites.

HomeServicesV2LocationNotServiceableSubscriber wraps a HomeServicesV2LocationNotServiceableDialogFragment and implements i.d.c_2. Its static create factory also returns i.d.c_2. The name says nothing, and anything that subscribes with it has to know about that odd type. I am switching both the implemented interface and the return type of create to rx.functions.Action1, written fully qualified just as the old name was. I leave the fragment field, the private constructor and the factory shape alone.

The same rename runs through many small single-instance callbacks in bus, hotels, food, cabs and recharge, so I do it everywhere together rather than adding an adapter that would keep both types alive. I still need to check that the callback method's name and signature match what Action1 requires. I also need to check that every caller of create passes the result where an Action1 is accepted. A compile of the whole project is the main check. A test should confirm that create returns an Action1 which, when invoked, still reaches the fragment.